The publish request for a yb post fills its XML with the wrong fields. It sends the tags as imgUrl, the title as info, the content as posStr, the start and end times as province and city, and the radius as altitude. The server therefore receives mislabelled data. Each element should carry the value it is named for: image URLs, content, position text, area id, city code and altitude.

The serializer in PublishYbNb writes the user's fields into elements named imgUrl, info, posStr, province, city and altitude. The values come from YbData fields that do not match those names. The data model looks like a leftover from an event-style object that had tags, title, start and end times and a radius. The wire format, though, describes a located post with images, info text, a position string, a province/city and an altitude. YbData and YbDataShow are being reshaped to imageUrls, content, position, areaId, cityCode and altitude, and the parsers such as GetYbPraiseNb and GetYbOthersNb now read imgUrl into imageUrls, info into content, posStr into position, and so on. The publisher has to use the same mapping or it no longer compiles against the renamed fields. Worse, it would write a post that reads back differently from how it was sent.

I match each tag to the field the parsers read it into, and I keep numeric fields going through String.valueOf. areaId and cityCode are longs, and altitude is a double, so it serializes as something like "12.0". Latitude and longitude probably stay as they are. The tag names and their order stay the same. A good test serializes a YbData with a distinct value in every field and checks each element's text. Even better, round-trip it through the parser and assert that every field comes back unchanged.